The network request class still exposes a call for the doctor's profile with this month's home-page figures, backed by the "api/getIndex" endpoint. Nothing needs that call any more. It should be dropped so the API surface only lists endpoints the app actually uses.

Right now `NetworkRequest` declares `getIndex` twice. The Retrofit interface has it as a POST to "api/getIndex" that takes an `id` query and returns `BaseObjectModel<DoctorBean>`. There is also a public wrapper of the same name that simply delegates to `api.getIndex(id)`, and its doc comment says it fetches the doctor's profile with this month's home-page figures. Since nothing calls it, it is dead code, and it suggests an endpoint the app no longer relies on. I'm removing both the interface method and the wrapper, and leaving `careMember` and everything else as they are.

The other option would be to mark it deprecated. But this is an internal request helper, not a published library, so deleting it is cleaner. Before removing it I still need to search the project for any caller of `getIndex`. I also need to check whether `DoctorBean` is still imported and used elsewhere in this class, because if not, its import becomes unused. The main check is that the build compiles with no remaining references.